The map export writes data that does not match its own headers. When a group of mission buildings goes over its unit limit, or there are more than 100 extra units (GAI type 20 and up), the header count is cut to the limit but every entry is still written, and the points count includes them all. The last static tile is stored with a different value from the others and is left out of the static count. Port values can also carry over from one port to the next. The output should be consistent, so that the reader of the file parses it correctly.

Several export paths in Upload write a count and then a list of records, and in a few places the two disagree. For mission buildings, the counting pass raises miss_build_cnt and points_cnt for every matching index. Afterwards, an over-limit count is cut to unit_max[unit] and reported in the text at the top of Graph.java. The writing pass then checks miss_build_cnt <= unit_max[unit]. Once the count has been cut, that check is always true, so every matching entry is written even though the header promises only the limit. The extra-units block has the same problem: the count is capped at 100, but the loop writes every index with getGaiType() >= 20.

I want the number of records written to equal the header count. I considered dropping the over-limit entries from the index list before exporting, but that changes the editor's data only to suit one output format. It is simpler to stop at the limit while writing. In the counting loop I still increment miss_build_cnt for every match, so the overflow is still detected and reported. I skip the rest of the body once the count passes the limit, so points_cnt and the cross handling only see the entries that will be written. In both writing loops I keep a local written counter and stop at miss_build_cnt. In the extra-units condition the increment has to come after the type test, so that indexes below 20 do not use up the budget.

The static tiles have two problems. The final static_now is stored as it is, while it probably needs the tileset base, manage.getArr(12, 1, tileset_single), subtracted the same way as the entries added inside the loop. I need to check that the in-loop code really does this. Also, static_add_counter is not incremented after the last entry, so writeShort writes one fewer static than the table holds, and the last one is lost. Separately, port_cast and port_size are reset to -1 only once, before the port loop. I am moving the reset inside the loop so that each port starts clean and does not inherit values from the one before.

A test should export a map with more mission buildings of one type than unit_max allows, and check that the header count, the number of records, and points_cnt all equal the limit. It should do the same with more than 100 extra units mixed with lower GAI types. It should also check that the static count includes the last tile and that the tile is stored relative to its tileset, and that a port without cast or size data is written as -1 even when the port before it had values.